The About screen currently gives the system back button its own special handling. Back there should simply behave like standard Android navigation, while the toolbar's home button keeps closing the About screen as it does now. This keeps navigation predictable for users.

The app test creates two AboutActivity instances. It sends the home menu item to one and calls onBackPressed on the other, then asserts that both are finishing and that the About view's text contains "promoções". The second instance exists only to cover a custom back-press path in AboutActivity. Once that custom handling goes away and back falls through to the platform default, the path has nothing of ours left to test. Asserting that an activity finishes on back would then only test the framework.

So I drop the again instance and its onBackPressed call, and trim the assertion to the home-item path. It still checks that the About view contains "promoções" and that about.isFinishing() is true. The rest of the test stays as it is, including the main activity's back and drawer checks and the onActivityResult/await ending. AboutActivity itself still needs a look to confirm the override is fully gone and that nothing else calls it.